The plugin proxies select their plugins by bare integers: 101 and 102 for the channel and SMS user plugins in UserProxy, 201 and 202 for pay, 301 for push, 601 for ads. These numbers are repeated across init, login, switchLogin, logout, exit, userMainDialog and getProducts. Nothing ties a number to its meaning, so a typo quietly loads or looks up the wrong plugin. For example, the login methods just return when the channel user plugin lookup comes back null. I want every plugin type referred to by one shared, named definition. Behaviour must stay exactly the same.

In UserProxy, init asks PluginFactory for plugin type 101 and type 102. It stores each one in mUserPluginMap under the same integer, but only if it is non-null. Later, login, switchLogin, logout, userMainDialog and getProducts each call getUserPlugin(101), and exit calls both getUserPlugin(101) and getUserPlugin(102). So the integer is both the factory's plugin identifier and the map key, and the two have to agree everywhere. A mistyped literal in one method would not break anything at compile time. getUserPlugin would return null, and most callers simply return early, so the failure would show up as a login that silently does nothing.

The root issue is that the numbering scheme lives only in people's heads. The other proxies have the same problem: PayProxy uses 201, 202 and 203, PushProxy uses 301, and AdsProxy uses 601. The fix is one set of named integer constants in a shared com.cynevel.sdk.constants.Constants class, which every proxy imports. In UserProxy that means PLUGIN_TYPE_CHANNEL_USER and PLUGIN_TYPE_SMS_USER. The values must stay exactly 101 and 102, because PluginFactory.initPlugin, and probably plugin configuration somewhere, still expects those numbers.

I also considered two alternatives. One is a private static final field in each proxy. That stops the repetition inside a single file, but it does nothing for the cross-file picture: PayProxy's 201 versus UserProxy's 101 would still be scattered around. The other is an enum. That would mean changing the signatures of initPlugin, getUserPlugin, isSupportPayPlugin and the pay-type field in PayParams, and widening the map keys. That is a much larger change than this cleanup needs. Plain int constants keep every signature and every HashMap<Integer, …> key as it is.

For edge cases, compile-time int constants inline to the same values, so map lookups and the == comparisons in PayProxy behave identically. The null handling is unchanged. A plugin that fails to load is still left out of the map, and the lookup methods still return early. Whatever exit does when the plugins are null is untouched, because only the keys change. There are some neighbouring literals I should leave alone because they are not plugin types, such as pay failure code 303. PayProxy also has a comment that still says "default of 202". That comment stays true, since the constant's value is 202.

Everything else that uses these numbers needs to move with UserProxy. That covers PayProxy's init, the default payType, the onFail branches (202, 201 and the 203 check), PushProxy.init and AdsProxy.init. The Constants class needs entries for each of these. I still need to look through the rest of the project for other callers of initPlugin, getUserPlugin or isSupportPayPlugin that pass raw numbers. I also want to see how PluginFactory itself maps types to classes, so that nothing keeps a duplicate literal table.

A test should pin down the numeric values: channel user is 101, SMS user is 102, channel pay is 201, SMS pay is 202, push is 301 and ads is 601. A change to any of them would silently break plugin loading. It is also worth a behavioural check on UserProxy. With a stubbed factory that returns a plugin for the channel-user type, login should reach that plugin. With a factory that returns null, login and the other channel-dependent methods should return without calling anything.